If the launcher starts with the colour mode set to "custom" and the user later switches to "follow system", the icon tint never picks up the system accent colour. The tint should follow the system accent after the switch, without needing a restart.

ColorEngine's start routine sets `started` and then returns early when `followsSystem` is false or the SDK is below S. If the launcher launches in custom mode, the engine is marked started but never reads `system_accent1_500` into `seedColor`. Because `started` stays true, a later switch to follow_system never reaches that code, so the seed stays unset. ThemeSettingsKt also computes `followSystem` once, and the comment there says so. I plan to drop the `followsSystem` condition so the engine always seeds from the system accent on S and above. Custom mode can then probably override it, and follow mode reuses it. Resetting `started` on each pref change would be the other route, but it risks running start twice. The stale comment also has to go.

The test should launch in custom mode with the seed at 0, then switch to follow_system. It should wait a bounded time for `seedColor` to become non-zero, idle the main looper, and check that the icon tint equals the accent with full alpha.